QuestionnaireDescriptionDestination is meant to open as a bottom sheet, but its style is not declared in the form the destination spec expects. It needs to present as a bottom sheet, matching the other bottom-sheet destinations that get the same correction.

Right now QuestionnaireDescriptionDestination overrides a property called typeMap, typed as SharedUtils from app.ui.common2, and its getter returns BottomSheetStyle. That is the aliased DestinationStyleBottomSheet. The name and type look wrong for that value. A bottom-sheet style is a DestinationStyle, and the property that decides how a destination is shown is style. So the bottom-sheet intent is probably not reaching the navigation library, and the screen may not open as a sheet. The fix is to override style as DestinationStyle, still returning BottomSheetStyle, and to import DestinationStyle in place of SharedUtils.

I could instead change what SharedUtils is, but that would hide the mismatch rather than fix it. DevelopmentEnvironmentDestination, DeliveryShipmentDestination and BottomSheetDestination (every branch of its kind switch) get the same correction. I still need to check whether anything else uses SharedUtils through typeMap. A test should confirm that style returns the bottom-sheet style.